Pressing the phone's Back button on the dashboard does the wrong thing outside the home tab. Inside a sub-folder in My maps, Back should go up to the parent folder and then to the My maps root, not jump to the home tab. On the profile tab, after opening a detail screen, Back should return to the previous profile screen. Only when a tab has nothing left to step back through should Back go to the home tab.

Today `DashboardFragment.onBackPressed` special-cases only the home page. When `viewPager.currentItem` is 0 it defers to `homeMapFragment`. For any other page it selects the home tab through `homeTabId()` and reports the back as handled. So a user deep in My maps folders, or on a profile sub-screen, loses their place on a single Back press. Each tab already has its own notion of "back": the My maps fragment probably tracks the current folder and can step to its parent, and the profile tab hosts a navigation graph in `nav_host_fragment_container`.

I'll switch on the current page. Page 2 asks the `DashboardMyMapsFragment` found among `childFragmentManager.fragments` to handle back. I still need to check that it exposes an `onBackPressed` that returns false at the root. Page 3 finds the NavController from the container view and calls `navigateUp()`. In both cases I return true only when the tab actually handled it. Otherwise I fall through to the existing home-tab switch. Asking each tab keeps the folder and nav state where it lives, so the dashboard doesn't duplicate it. The page indices are hardcoded, like the existing 0.

Tests should check both paths. For folders: from Calving › Spring, Back shows Calving, then the My maps title, with the pager staying on 2, and a final Back lands on 0. For the profile: from details, Back shows the profile screen while the pager stays on 3. Nested folders in test data need `backendFolder` to accept a parent.